The click-listener class that the PrivaRio photo list and vote banner use is named PrivaRioItemListener. It is passed both for item taps and for the banner, so the name misleads readers about its role. It should be renamed to describe it as a click handler. Fragment and adapter must agree on the type, and tap behaviour must stay exactly the same.

In PrivaRioFragment I build PrivaRioAdapter with three arguments. The first is a listener with index 0, then LoadingController(loadingView), then a second listener with index 2. The banner's setOnBannerListener gets a third listener with index 1. All three are PrivaRioItemListener instances. The adapter declares its listener and tryListener parameters with that type and casts to it when it builds PrivaRioItemAction and CreateAvatarActionDispatcher. One class therefore serves image taps, "try" buttons and banner clicks, and "ItemListener" undersells that. Renaming it to PrivaRioClickListener fits how it is used.

I am changing only the name, not the constructor or the integer indices. The fragment and adapter have to switch at the same time, or the adapter's constructor and its casts will not compile. Other references to the old name probably exist elsewhere and still need a search. The related package moves to app.loading.LoadingController and app.adbanner.BannerAdHelper are import-only, so those files just need their imports updated. For testing, I should at least build the project and check that tapping an image, a try button and a banner still reaches the same handler branch.